The shared Robolectric test helpers cannot yet support the new tests for phone verification and for tickets. The check-in test needs to read the SMS code that the stub server recorded for a phone number, so it can type that code in. The tickets test needs to wait for an alert dialog with a given message, check that its confirming button has the expected text, and press it. Without these, the phone-check and check-in flows stay untested end to end.

The Stubs helper class already knows how to start the stub server, sign in, wait on a condition with waitFor, have the door scanner check a ticket in via an HTTP post, and build the next started activity. It has nothing for SMS codes or dialogs. For the code, the simplest route is a thin static smsCodeOf(phone) that forwards to the server's smsCode. The test then polls it through waitFor until the app's request has reached the server. I don't add any caching. The code can change after a resend, and the test reads it again each time anyway.

Dialogs are asynchronous, because the tickets screen probably shows "已成功签到" only after a poll sees the scan. So answerDialog has to wait rather than assert at once. It waits until ShadowDialog's latest dialog is a support AlertDialog, is showing, and has android.R.id.message text exactly equal to the wanted message. Only then does it take the positive button, assert that its label matches, click it, and idle the main looper so the resulting finish or startActivity has run before the caller calls Stubs.next. I check only the positive button, because every dialog in these flows confirms with it ("去登录", "去验证", "确定"). If the latest dialog were a platform dialog rather than the support one, the instanceof check would never pass and waitFor would give up. That is acceptable because it fails loudly. The imports for DialogInterface, AlertDialog, Button, TextView and ShadowDialog come along with this.